The shared default transformer that every presenter applies to its `ServiceApi` calls has "Single" in its name. The streams it is used on are not Singles: they are subscribed with subscribers and chained with operators like `skip` and `flatMap`. The name misleads readers and anyone adding new calls. It should carry a name that matches the stream type, used the same way at every call site.

Today each request in this presenter (`addSeckillPush`, `getAllSecondsKill`, `getSecondskillStart`) runs through a response-checking step, either `responseTransformer()` or `transformWithAllowedCodes("01010067")`. It then applies `RxTransformers.defaultSingleTransformer()` and is consumed with `subscribeWith(new ApiObserver<JSONObject>(view))`. Elsewhere the same helper sits on chains that use `DisposableSubscriber`, `skip` and `flatMap`, which are Flowable-style usage. So the "Single" in the name is wrong, and it invites someone to write Single-specific code against it. I'm renaming the helper inside `RxTransformers` to `defaultFlowableTransformer` and updating every caller in the same pass. I won't keep the old name as a deprecated alias: two names for one behaviour would just let the confusion linger.

This should be a pure rename. The body of the transformer stays as it is, and so does the position of the call in each chain. That includes `AirValidCodeEditText`, where it comes before `transformWithAllowedCodes("0")` rather than after. I still need to search the whole project for remaining references, including any outside the presenters. The main check is that everything compiles. Beyond that, a test should confirm a representative request still delivers `onNext` and errors on the same threads as before.